Some local variable names in the main and editor screens are misleading or redundant. One holds the base context but is called an app context, another duplicates an application reference the activity probably already has, and a one-letter intent name is cryptic. Names should say what they hold, with behaviour unchanged.

In MainActivity's setup code I fetch `getApplication()` into a local `application` just to pass it to `ExerciseDb.getInstance(...)`. That duplicates the `app` reference the activity probably already has, likely from `BaseActivity`, so I can use `app` directly. I need to confirm that `app` is set before this point and refers to the same Application instance. Otherwise the database singleton could get a null or a different context. In the camera branch, the intent that launches `CameraActivity` with request code 100 is called `i`. I'm renaming it `cameraIntent` so it doesn't read like a loop index and can't be confused with the `intent` used earlier in the class.

EditorActivity has the same kind of problem. Its `appContext` is really `getBaseContext()`, and the name suggests the application context, which has a different lifetime. I'm renaming it `baseContext` at the declaration and at its two uses, `AppUtils.getRoleLabel` and `AppUtils.getUserName`, rather than switching to `getApplicationContext()`. That keeps the behaviour the same. These are pure renames, so a test only needs to show the role label, username, palette observer and camera launch behave as before.